The hashing and toString helpers are spread across several small utility classes that do the same work under different names. Boolean hash mixing goes through StringFormat.mix, StringFormat.mixBoolean, BooleanHashes.addHash and HashUtils3.combineBoolean. Paired flag appending goes through StringBuilders.appendFlags, BuilderUtils.appendFlags and ToStringHelper.appendFlags. I want each state class, starting with AlbumTracksPreviewSectionState, to use one shared set of helpers so the code reads the same everywhere. The hash values and toString output must stay exactly as they are now.

In AlbumTracksPreviewSectionState, hashCode folds the items hash, activeTrackId (0 when null) and the artistMetadata hash. It then runs five nested StringFormat.mix calls, each taking the running value, 31 and one flag, in this order: showComposer, showThumbnails, multilineTitle, showTrackNumber, hideTrackMenuButtons. The result then goes through classical and HashSupport.hashInt(groupButton). toString calls StringBuilders.appendFlags twice. Each call writes a boolean, the next label, a second boolean, and then the label that follows.

The other state classes already being moved onto StringFormat.hashBoolean and BuilderHelper.appendPair take the same arguments: running value, 31, flag; and builder, value, label, value, next label. So in this class I only swap the names and leave the nesting and argument order alone. That keeps the numbers and the text the same. Rewriting the chain as a loop or an explicit `result * 31 + Boolean.hashCode(...)` chain would be clearer. But it could change the arithmetic if the helper computes something other than what I expect, and it would make this class look different from its siblings. I probably still need to check that hashBoolean and appendPair really match mix and appendFlags, and that the old helpers have no other callers before I remove them.

A test should pin down the exact toString string, with the label order "showThumbnails=…, multilineTitle=…, showTrackNumber=…, hideTrackMenuButtons=…, classical=", for a known instance. It should also check that equal instances hash equally, and that flipping any single flag changes the hash. It should cover a null activeTrackId as well.